The failed state of the notification messages widget builds its error text from an ad-hoc pair and needs a comment warning that only the second half is shown. It should show the same user-facing error message that other screens derive from an exception, so that failures read consistently everywhere.

Right now, when the view model's status is ResourceStatus.Failed, the widget calls context.getErrorWithMessage on the exception and takes the pair's second element. Only a comment explains why. If there is no exception, it falls back to generalErrorString. The pair gives no clue which half is the message. This path probably also differs from how other screens turn errors into text, since a shared toUiError helper exists in app.ui for that job.

I'll import app.ui.toUiError and read its message field, with context and the exception as arguments. Once that is done, the explanatory comment can go. The null-exception fallback to generalErrorString and the retry string stay as they are. I still need to check that toUiError's message matches what getErrorWithMessage produced for common exceptions, so the text people see doesn't change by surprise. A test should cover two cases: a Failed state with an exception shows toUiError's message, and a Failed state with a null exception shows the general error string.